The splash activity no longer lines up with the rest of the app. It still reaches dependencies through the old Kodein accessor call and the non-generic Kodein imports. It points at an error reporter, a Branch utility and a splash-screen class under package names that are unclear and don't match what other screens use. It also calls the Branch session starter with argument names the helper may not accept. The app is moving to one DI accessor and one set of library imports across all screens. The splash activity needs to build on that same footing. Its behaviour must stay the same: on Android 12 and later the system splash stays up until data is loaded, and incoming deep links are passed on.

Right now `SplashActivity` resolves `SplashViewModel` and its Branch helper with `getAppKodein().on(context = this).instance()`, using `org.kodein.di.instance` and `org.kodein.di.on`. Other screens, such as the welcome screen, the ad video fragment and `App` itself, are switching to the `appKodein` property with the `org.kodein.di.generic` extensions. `App` already imports `org.kodein.di.generic.on`, and the welcome screen already uses `reporting.ErrorReporter`. This file still imports `fc.ErrorReporter`, `deeplink.branch.BranchUtil` and `x1.SplashScreen`. Those names are unclear and probably don't resolve alongside the rest of the project, so the file has to follow the same conventions.

For the DI calls I swap `getAppKodein()` for `appKodein` and move the imports to the generic package. The type the app registers is `BranchHelper`, which `App.createReporter` returns. I could rename the field's type, but importing `BranchHelper as BranchUtil` keeps the `branchUtil` declaration and its uses untouched. For the splash, I call the AndroidX `installSplashScreen()` extension through its companion import rather than a static-looking `SplashScreen.installSplashScreen(this)`. It stays inside the `Build.VERSION_CODES.S` check, and it keeps the same condition, `viewModel.isDataLoaded.value == false`.

`handleDeepLink` has to pass `uri` and `deepLinkHandler` to `startSession`. That probably matches the helper's real parameter names, but I still need to check its signature. `postDeepLink` must stay assignable to that handler type.

Beyond compiling, a test should check three things. The activity's view model and Branch helper resolve from `appKodein`. A URI given to `handleDeepLink` ends up in `postDeepLink` unchanged. On S and later, the splash stays on screen while `isDataLoaded` is false and is released once the welcome screen posts true.